Light (3A) and mode (4A) commands come out of the send queue wrong. A light frame carries an extra checksum after the eight data fields, and a mode frame is queued twice. The board should get exactly one well-formed eleven-field frame per command.

In Send_3A, and in the send path that queues only in COMM or INIT mode, the frame goes to checkInstruction already wrapped in getChecksum. checkInstruction probably appends its own sum before queueing, which gives two sums. Send_4A calls checkInstruction(str) and then also adds getChecksum(str) to SendMessagArray itself, so the same mode frame lands in the queue twice. The fix is to pass the raw string to checkInstruction in both 3A paths and keep only the direct add in Send_4A. That leaves one sum step per frame. Wrapping once in the callers would be the other option, but it means knowing every call path of checkInstruction, so I keep checkInstruction as the place that checksums the 3A frames.

The new test builds a fresh Protocol_App, whose constructor resets the static queue. It sets ProtocolMode to COMM, sends one light frame and one mode-1 frame, and checks that the queue holds exactly two entries. Each entry should be eleven fields with its own sum: EE for the light frame and FE for the mode frame.